The WeChat pay result handler in the payment entry activity compares the response type against a bare 5 and passes a bare 0 as the toast duration. Comments are the only thing that explains those numbers. I want the handler to read clearly in terms of the SDK and Android names. Its behaviour must not change: only pay responses are handled, and the failure and cancel toasts stay short.

Right now onResp checks resp.getType() == 5 and relies on a comment to say this means ConstantsAPI.COMMAND_PAY_BY_WX. Both Toast.makeText calls, the "支付失败" one in the default branch and the "取消支付" one in case -2, pass 0 and depend on a comment that says 0 is Toast.LENGTH_SHORT. If the literals and the comments drift apart, the code becomes misleading. The fix is to use the named constants: I import ConstantsAPI from the opensdk constants package and compare against COMMAND_PAY_BY_WX, and I pass Toast.LENGTH_SHORT directly. With the names in the code, the explanatory comments become redundant and I drop them.

I leave the switch alone. The default label comes first and its break stops it from falling into case 0. The existing comments about label order and the missing-break risk still say something the code alone doesn't, so they stay. This is purely a renaming of literals, so runtime behaviour is identical, assuming the SDK constant really is 5, which the old comment asserts. A test would check three things. A pay response with errCode -2 shows the cancel toast and finishes. Any other nonzero code shows the failure toast without opening the success screen. Non-pay response types are ignored.